The metafile bounds renderer still takes and builds points with the old float point type, while the rest of the rendering code (the XPS page renderer, the glyph set and the shared metafile renderer interfaces) is moving to one shared float point type backed by Java's Point2D. The renderer's overrides and helper calls now clash with the methods they override and call. I want the bounds renderer on the same point type as everything around it, so the project compiles against one point type. The computed bounds must stay exactly the same for rectangles, polylines, Béziers, arcs and text runs.

Today the bounds renderer works entirely in PointF. includeRectangle turns a Rectangle2 into two corner points. updateBounds widens minX, minY, maxX and maxY by the pen half-width. includePoints first hands the array to the current state's path builder through addPoints, then updates the bounds per point. drawTextRun builds four glyph-box corners and runs them through the LayoutPolicy's transformPoints. drawArcSegments works out the ellipse centre, recentres both end points, and uses quadrantOf to pick which axis extremes of the ellipse the arc sweeps over.

The trouble is that this class does not stand alone. drawPolygon, drawPolyline, drawBezier, drawPolyBeziers, drawPolyPolygons, drawArc, drawArcByPoints, drawEllipseByPoints, drawStringAt, drawString and setPenPosition are all @Override methods, so their parameter types have to match MetafileRenderer exactly. The class also passes points into other code: the record player's getCurrentPoint, the path builder's addPoints, the state's getTextLayout, and the layout policy's transformPoints. Once those move to the new float point type, every PointF in this file is a type mismatch. The @Keep methods, includePointsWithPen, includePointWithPen, includePoints and drawPolyPolylines, are probably reached by name too, so their signatures should move in the same step.

I could keep PointF inside the class and convert at the edges. The new type even has fromPoint2D and toPoint2D helpers that suggest a way to do it. But the overrides cannot take a different type from their base, and converting back and forth would allocate twice for every point in every record. That would also hide the write-back in includePointWithPen, where addPoints may replace the array element and the method then reads point back from points[0]. Swapping the type throughout keeps that logic as it is and keeps the class in step with its neighbours. So I replace the type name everywhere: in arrays, in constructors and in the quadrant helper.

I need to check that behaviour really stays the same. The new type's two-float constructor stores a Point2D.Float, and getX and getY cast back to float, so the values I pass in come back out the same. That matters for the strict comparisons in the arc logic. quadrantOf tests greater than zero and at least zero, and the same-quadrant cases bail out on strict less-than and greater-than checks between p1 and p2. All of those need unchanged floats, or a short same-quadrant arc could suddenly count as a full sweep. The recentring reassigns p1 and p2 to new objects, which stays harmless. The one thing I should confirm is whether addPoints or transformPoints now mutate the wrapped point in place rather than replace the array element. If so, drawTextRun, which passes its corners array as transformed, still works, because it reads the same array afterwards.

Beyond this class, MetafileRenderer and its other subclasses, the record player, the path builder, the layout policy and the record parsers that build these points all need the same switch. Any imports of the old type here should go or be redirected.

A test should play a small metafile through this renderer and pin down the resulting bounds. It should cover a pen-widened rectangle, a polyline, an arc for each start-and-end quadrant pair, including a same-quadrant arc that takes the short path and one that wraps all the way round, a text run under a non-identity layout, and setPenPosition from a known current point. The expected numbers should match what the PointF version produced.